The image-option presets in AppConfig use inconsistent naming. In this family member adapter, the charm and wealth honor badges still refer to the default options by a camelCase field name, while other adapters are moving to shared, constant-style names on AppConfig. The honor badges should keep loading with the same default display options, referenced consistently with the rest of the codebase, so the adapter compiles against the updated configuration.

In FamilyMemberAdapter2, when a child row is built, the code checks whether the member is female with a non-empty, non-"0" charm honor, or checks the wealth honor. If the check passes, it loads the badge URL from charmGrade.getCharmUrl or wealthGrade.getWealthUrl into tuhaoImage through ImageLoader, passing AppConfig.defaultImageOptions. Otherwise the image is hidden. The preset is being renamed to DEFAULT_IMAGE_OPTIONS, in line with RGB565_PLAIN_OPTIONS, which MemberSubAdapter now takes from AppConfig rather than WechatConfig. Once the old field name is gone, these two call sites no longer compile.

I could leave a deprecated alias on AppConfig to avoid touching callers. That would keep two names for one object, though, and the goal is a single consistent name, so I'll update the references directly. Only the identifier changes. The visibility logic, the gender and honor conditions, and the URL lookups all stay the same. I still need to search the whole project for any other uses of defaultImageOptions, since other adapters probably use it too. There is no behavioral change to test. A build, plus a quick check that charm and wealth badges still render, is enough.